The rewards screen (catalog card, wallet card, history list and preview data) no longer compiles against the current shared UI components. Several of them now name their parameters differently: the gift card tile, the pending tag, the three transaction rows, and the cash-redemption transaction UI model. The call sites still use the old argument names. The screen should build again and render exactly as before: the same gift cards, the same click handling, the same pending tags and dates, and the same preview data. This matters because it blocks the module and the rest of the feature from building.

This screen passes named arguments to components whose parameter names have changed, so the compiler rejects it. The catalog card builds four GiftCard tiles and passes the throttled click handler as onClick. The wallet card's pending PctyTag passes its string as text. HistoryContent builds the three transaction rows with date = it.date. The dummy balance data builds a CashRedemptionTransactionUi with isIncomingTransaction = false. None of those names match the current parameter names any more. Other screens in the feature are being updated the same way, for example another GiftCard grid, other PctyTag usages and PctyTabProperties.

The fix renames arguments only, so every value passed stays the same. GiftCard gets uiState in place of onClick. PctyTag gets title in place of text, and type stays. The recognition, cash-redemption and gift-card-redemption transaction rows take caption in place of date, and still receive it.date. The dummy cash transaction takes isPending = false in place of isIncomingTransaction = false. Since I keep each value and only change its label, layout and behaviour should not move. I would rather not reorder arguments or switch to positional calls. The transaction rows already pass a bare false after the named isPending, and that only compiles while the named arguments stay in their declared positions. So I keep every argument where it is and change only the label.

One pairing needs a look before I trust it. The GiftCard call passes the gift card item as onItemClick and the throttled click handler as uiState. Yet inside GiftCard, uiState is matched against GiftCardUiState subtypes. It is unclear whether the types really line up there, so I need to check GiftCard's signature and what throttledOnGiftCardClick actually is, rather than assume it compiles. Verification comes down to the module compiling, including the previews that use getDummyBalanceData. Screenshot or UI tests for the catalog, wallet and history sections should also show no change, in particular the pending tag text and the transaction dates, which now flow through caption.